Feed views read their text sizes and a few paddings through two different DimenCache accessors, with no clear reason for the split. All feed text, including the service button title, should use the one standard dimension lookup so sizes are consistent and easier to maintain.

In this button, titleText gets its size from DimenCache.getDimension2 for feed_text_size_service_btn and applies it with COMPLEX_UNIT_PX. The same pattern is used in the video, last-read, WeChat and tag views. Elsewhere these views already use the DimenCache family, such as getDimensionInt for padding. Having a second accessor makes it unclear which one is correct. I am standardizing on getDimension rather than keeping getDimension2. Because the size is applied as pixels, the value must be the raw pixel dimension. I still need to check that getDimension returns that, and not something already scaled, before relying on it.

The other feed views get the same swap so that no text size stays on the old path. That includes WkFeedTagTextView, where the result also feeds extraHeight through arithmetic, so the return type has to fit there too. Any remaining getDimension2 callers in the project still need a look before that accessor could be retired. A test should pin down that the title's text size in pixels equals the resource's pixel dimension for feed_text_size_service_btn.